Several spots in the code assign a value to a local variable that is used exactly once, on the next line. That adds noise without adding meaning. We want those single-use temporaries inlined so the code reads more directly. Behaviour must stay exactly the same.

In ViewingLog, the constructor path builds a Random into the local rd only to call nextInt(100000) once and stringify it into autoMovieId. Later, after the writer closes, a File named newfile is created solely to pass to file.renameTo. Neither local is referenced again, so both can be folded into the expression that uses them. The same pattern appears elsewhere, such as a GL error message string, a request path, an added header array, JSON casts and an entrySet held in a local. The cleanup applies across those places consistently. Inlining is preferred over keeping the locals with better names because the names add nothing beyond the expression itself.

Evaluation order and side effects are unchanged. A fresh Random is still created per call. The range is still 0 to 99999, so the existing comment about same-day file-name collisions remains accurate. I am not fixing that here. The renameTo return value was already ignored, and it still is. No test should change. Existing behaviour, including the generated id range and the rename-then-startService sequence, should pass as before.